Tapping the account ID field on the cash transfer panel should open a dropdown of the user's bank accounts, but it currently does nothing useful. Click code 13 is still wired to an older account-ID holder rather than the cash transfer screen that actually raises it. The dropdown needs to open on that screen, sized to the number of accounts, with the current account pre-selected, and only when there is more than one account to choose from.

In ClickDispatcher, case 13 casts the click target to AccountIdContent. It reads accountListContent, accountListContainer, accountIds and selectedAccountId from it. It then sizes the container and list to 105 wide by 40 per account plus 5 plus 8, fills the items, selects the current ID and shows the container. The bank account list on the cash transfer panel is probably registered as ActionClickListener 13 with CashTransferFragment2 as the target. If so, the cast to AccountIdContent is wrong for the view that actually sends this code. The fix is to cast to CashTransferFragment2 and use its own members. Its popupDialog plays the container role and takes setSize. Its accountSelector plays the list role and takes setPanelSizes, setItems and setSelectedItem. The data comes from accountList and selectedAccount. That AccountIdContent is no longer used here, so its import goes and CashTransferFragment2 is imported.

I keep the size formula and the guards the same. Both widgets must be non-null, and there must be more than one account, so with a single account nothing opens. The 105 width stays shared between the popup and the selector. I still need to confirm whether any other view uses code 13 with an AccountIdContent target, since that would now fail the cast. A test should pin down that two or more accounts open the popup at 105 by 40n+13, for example 133 for three, with the selected account highlighted. It should also check that one account, or a null selector or popup, leaves the popup closed.